The face-warp strategies get their bitmaps from a `createBitmap` method on `ScaleAction`. That class is a toolbar/mode listener and has nothing to do with face warping. It also casts its `target` to `FaceWarpRenderer` to reach the pool. The allocator should live in a small dedicated home that filters can depend on directly.

Right now `ScaleAction.createBitmap(w, h)` casts `this.target` to `FaceWarpRenderer` and reads its `bitmapPool`. If the pool is null, it allocates a fresh ARGB_8888 bitmap. Otherwise it calls `getDirty` on the pool, which can return a bitmap that still holds old pixels, so every caller has to overwrite all of it. The `BitmapFilter.render` signature takes its allocator as a `TypedDelegate`, which is an unclear, general-purpose type. Because of that, the filters and the renderer are tied to a class whose real job is scaling and toolbar events.

I'll move the method as it stands into a small final class that holds the delegate and keeps the same null-pool fallback and the same dirty-pixel warning. Then I'll retype the allocator parameter in `BitmapFilter.render` and in `MeshWarpFilter`. I'd rather do this than add an interface on `ScaleAction`, because that would keep the unrelated coupling. Every site that currently builds the allocator from a `ScaleAction` still needs a look so it passes the renderer instead. A test should pin down both branches: with no pool, a new bitmap of the requested size; with a pool, the pool's `getDirty` result for those same dimensions and config.